Video backup loses files when selected videos share a name. Every video is copied into the same videobackup folder under its bare file name, so two clips called, for example, VID_001.mp4 from different folders overwrite each other and only one survives. Every selected video should end up in the backup as its own file, without anything being silently overwritten.

Right now the backup coroutine loops over videoBackupAdapter.selects on the IO dispatcher. For each entry it copies the file to des/file.name, where des is the single videobackup directory. Files from different folders that share a name therefore map to the same target, and the later copy replaces the earlier one. I also don't like that the loop reads the adapter's selects map from a background thread while the UI thread may still change it. So I'll take a list copy of selects.values on the main thread before launching and iterate that instead.

For the naming, I keep a HashSet of names already used in this run. If adding a name fails, I try nameWithoutExtension plus "_" plus the set's current size plus the extension, and loop until the add succeeds. The set only tracks names from this backup, so a file left in the folder by an earlier run can still be replaced. Widening that is a separate decision.

DocumentBackupActivity follows the same pattern and needs the same treatment. A test should back up two same-named videos from different folders and check that both copies exist with their own contents.